A signed-out user can end up on the bundled Greek language pack, for example when the configured English pack could not be used at start-up. If that user then picks English in settings, the choice should be saved and the app should restart in English. Right now the pick does not reliably stick after the Greek fallback. This matters because the user is left in a language they did not choose.

The existing test shows the fallback path. When loadLanguageForConfiguration cannot use the configured pack, KmmLanguageManager loads the bundled Greek pack, sets lastSavedLanguageCode to "el" and stores LAST_LANGUAGE_TIMESTAMP_USED as 0 so the next start downloads again. The settings flow goes through setUserPreferredLanguageFromSettings. I am passing a plain UserRepository, false for signed in, the available codes "el" and "en", the current "el" and the new "en". My suspicion is that state left behind by the fallback, either the stored code or the reset timestamp, probably makes the settings path treat "en" as already handled or refuse it. I still need to trace that and fix it in the manager, not in the test. I am not special-casing the test's inputs. Whatever the cause, a user's explicit choice has to win over a fallback the app made.

The test should reproduce the real sequence. It starts with a non-zero saved timestamp (5) and runs the configuration load with "en", the English pack and "{}". It first asserts that "el" is saved, so the precondition really is the Greek fallback. It then calls the settings method for a signed-out user. It should assert the Success result equals LanguageResult(true, ""), meaning the change is accepted and a restart follows, and that lastSavedLanguageCode is now "en".